In single-value mode the range selector's tab cannot be dragged all the way to the start of the bar. It stops one step short, so the lowest value can never be picked. Users need to be able to choose the minimum value in single mode.

When the right tab is dragged leftward, the touch handling clamps mRightTabOffset so it never goes below mLeftTabOffset plus mSlidingBarInterval. That one-step gap makes sense in range mode, where the two tabs must not overlap or cross. In single mode only one tab is shown, and it is probably the right tab that the user drags. The same clamp then keeps it one interval away from the left offset, which is presumably at the start of the bar, so the first value is unreachable.

I want to keep the existing clamp and only drop the interval to zero when mSingleMode is set, in both the comparison and the assignment, so the tab can rest exactly on mLeftTabOffset. Range mode and the upper clamp at mSlidingBarLength stay as they are. I should still check how the offset maps to a value, so that resting at the left offset yields the minimum. A test should drag the single tab past the start and confirm it stops at the left offset and reports the minimum. It should also confirm that range mode still keeps a one-step gap between the tabs.